The clear-app confirmation dialog is written against single-letter names: base class android.support.v4.app.l and the methods c, d, g and a. Their meaning is unclear, and they probably do not line up with the support library's public DialogFragment API. The dialog should build and behave as a normal support DialogFragment, with readable lifecycle hooks, so it keeps working and can be maintained.

Right now ClearAppDialogFragment extends android.support.v4.app.l. It overrides c(Bundle) to build an AlertDialog from g(), with a message of a(R.string.clearAppDialogMessage), a blank line, and the app's label. It also overrides d(Bundle), which calls super.d and then c(true). From how they are used, these are probably onCreateDialog, getActivity, getString, onActivityCreated and setRetainInstance. If the project compiles against the real support library, these overrides probably do not hook into anything, so the dialog would never be built the way we intend. I am renaming to the public names and leaving the behaviour alone: same title, same message layout, OK going to ClearAppConfirmListener and Cancel to ClearAppCancelListener, and the instance still retained.

The same single-letter pattern shows up in our other dialog fragments: DisableApps, EraseHistory, AddWidget, ContactDeveloper, WidgetType and RootUninstall. Their q() overrides become onDestroyView, and comments that mention d() need updating too, so I am handling them all together. Other callers of these names probably still need a look. One thing to watch is that c(true) is setRetainInstance, not a recursive call to onCreateDialog. A test should check that the dialog opens with the expected title and message after a configuration change and that OK reaches the listener.